The test anEditedProfileShowsAfterARestart is flaky. After opening personal information, it waits only until the email field reads "dana@example.com". Those saved values can already be present before the edit screen's own user-data request comes back. When that late answer arrives, it refills the form and wipes the names the test has just typed. The test should wait until the edit screen has actually been refilled before typing, so it passes reliably.

The test signs in, opens the profile, taps personalInformationButton and waits for settingsEditUserDataFragment. It then waits until emailValue shows "dana@example.com" and types a new first and last name. The email check is not a sure sign the form is settled. The profile screen and the edit screen each ask for user data, and the edit screen refills its form when its answer arrives. If the email is already on screen from earlier data, the test can type "Eva" and "Stone" and then have them overwritten. The confirmed edit would then carry the old names. Waiting on text alone cannot tell the two states apart.

I'll count the answers instead. The test can get the LoginViewModel from the activity's ViewModelProvider using main, observe userDataFetched with observeForever and bump a counter on each emission. I record the count before opening the profile. After openProfile I wait for one more answer. After the edit screen appears, I wait for a second one, still checking the email text. I record a baseline rather than assume zero because the LiveData may re-deliver a stored value to a new observer, and signIn probably fires a fetch too. I still need to confirm the edit screen's refill really rides on that LiveData emission. The observer is never removed, which is probably tolerable in a test.